The drag listener for the file explorer tree still uses the old item.FileEntry type. The rest of the explorer now works with file.FileItem. The listener should match, so that dragging selected files out of the viewer keeps compiling and producing their paths.

Today dragSetData takes the viewer's IStructuredSelection and copies it into a FileEntry array with toArray. That only works when every selected element is a FileEntry; anything else throws ArrayStoreException. It then fills a String array with one path per entry, in selection order, and null for an entry with no path. The content provider and label provider already use FileItem, and the double-click listener and menu listener are moving to it. Once that happens the tree's elements are probably FileItems, and the FileEntry array would fail. So I change the import, the comment and the array type to FileItem. I keep the same toArray approach rather than casting element by element, since behaviour should otherwise stay the same.

Next I still need to confirm that the path accessor called inside the loop exists on FileItem under the same name. A test should drag a multi-selection of FileItems and check that the paths come out in order, with null where an item has no path.